The event-bus subscriber methods in TabBarActivity and its sibling screens are annotated with an unclear, opaque `h_2` annotation. Nobody can tell from it that these methods are Otto bus subscribers. The code should use Otto's own annotation and types, so that a reader sees at once how the update-dialog and show-results handlers receive events.

In TabBarActivity, busEventListener is an anonymous object with two handlers, onUpdateDialog and onShowSerpFromPush. Both carry `@h_2`, imported from `h.i.a`. The name says nothing. A reader has to chase the import to learn that it marks bus subscriptions, and editors and reviewers treat it as an unknown annotation. I am replacing it with com.squareup.otto.Subscribe. I am also replacing `h.i.a.b` with com.squareup.otto.Bus wherever a bus field or constructor parameter uses it. These are probably the same Otto types under an unclear name, so the switch should not change behavior. I should confirm that in the dependency setup before relying on it.

This cannot stop at one file. A subscriber annotated with one annotation but registered on a bus of a different type would silently receive nothing. So every listener object and every bus field has to move together: SplashActivity, the results, searches, search form, favorites, ad page and web page fragments, and SearchesRepository. The other `h.` imports, such as `h.c.a.a`, are outside this change. A test should post UpdateDialogEvent and ShowSerpFromPushEvent on the bus and check that the handlers still fire. It should also check that a push event does not bring the tab bar back.